In the base activity, the field that tracks how many permission dialogs have been answered is called isCountPermission. That name reads like a boolean, but the field is an int counter that decides when repeated requests show a toast instead of the system dialog. Readers misjudge its purpose. Please give it a name that says what it counts, without changing how the permission flow behaves.

The int field isCountPermission counts permission result callbacks. initPermission resets it to zero. Each call to reqPermisiion increments it, whether or not anything was granted. When a request arrives with PERMISSION_ALL_REQUEST_CODE or PERMISSION_PHONE_REQUEST_CODE and the count is greater than 2, the user gets the error_full_permission toast instead of a dialog. The "is" prefix suggests a boolean, which hides the fact that this is a threshold counter. The doc comment already explains the intent, so the name is the only thing that misleads. I'll rename it to permissionResultCount, which matches the comment's wording about counting result callbacks.

This is a private field, so the rename only touches this class: the declaration, the reset in initPermission, the comparison in the request path and the increment in reqPermisiion. I'm not touching the other odd names such as reqPermisiion and isComplitePermission. They are unclear too, but renaming them is a separate step and could reach other callers. Behaviour must stay identical: the strict greater-than-2 check, the reset, and the increment on every answered dialog. A test should show that after three answered callbacks, a fourth request for either of the two codes shows the toast. It should also show that calling initPermission restores the dialog.